When a personal-info edit such as the email is refused by the server, for example because the address already belongs to another user, the app keeps showing the rejected value as if it had been saved. The shared user info is changed before the request runs and never put back. The edit and header-upload screens also need their other paths checked: an unchanged value, an invalid address, and a header upload after the crop produced no picture. Each should show the right message and leave the user on the screen, so profile data stays trustworthy.

Today the edit activity writes the new value into `UserInfo` before starting the request thread, and a failure message does not undo it. When the server refuses an email with `msg.what == 0`, the rest of the app goes on showing an address that was never stored. The handler also calls `dismissDialog(0)`. The success path then runs `sendPersonalInfoPresence` on the worker thread after the success message is queued, so an exception there is not caught and could escape that thread even though the save itself worked.

I'd rather not reorder the flow so that `UserInfo` is only set on success, because that would touch every per-type branch. Instead, on failure the handler reads the last saved value from `shared` under the user id plus `type` key and sets it back through the matching setter. I'll switch to `removeDialog(0)`, which should probably cope better if the dialog is already gone, and wrap the presence notice so a failed notice changes nothing. One edge case needs care: when nothing was ever saved for a field, the revert writes an empty string.

The screen test should pin down several things. The email field uses a plain text input class. Completing without any change shows `info_isnot_change`. An invalid address shows `email_error` and the editor does not finish. A refused address leads to a toast, after which `UserInfo.getInstance().getEmail()` still returns the original value and the editor is still open. For the header, I delete the crop output file, deliver the crop result and press upload. The test then expects `upload_fail` while the screen stays open. Whether the upload code already behaves this way, and whether the test server refuses another user's email, still needs a look.